The Instagram-auth result handling in the profile edit screen chains its Rx steps through an unclear helper call, `c_2(...)`, and a cryptic `.n(...)` method. That makes the subscription logic hard to read and review. It should read as plain RxJava with the same behavior.

In AuthInstResultListener, the username result is turned into profile state updates by passing `userName` and an `InstagramUsernameMapper` into `c_2`, imported from an internal rxjava3 mixed-operators package. `.n(AppSchedulers.io)` is then applied before the result goes to `subscribeObservable` with `EditProfileStateConsumer`. Both names are opaque. Judging by the same pattern elsewhere, where `c_2` over a Single becomes `flatMapObservable` and `.n` becomes a scheduler operator, `c_2` is probably a Single-to-Observable flat map and `.n` is probably subscribeOn.

I will write it as `userName.flatMapObservable(InstagramUsernameMapper(this)).subscribeOn(AppSchedulers.io)` and drop the internal import. The call to `addDisposable` and the consumer stay as they are. I am not adding `observeOn` here, because the old chain has no such step and I do not want to change the threading. It is worth checking whether the mapper's type fits the `flatMapObservable` Function signature. A test should check that one username emission yields the mapper's updates, delivered to the state consumer.